The commit detail screen still relies on its own copies of three small helpers: the close-action lambda, the date formatter used for the author byline, and the tap-modifier extension. Other screens already use shared versions of these. I want this screen on the shared ones too, so the duplicate copies can be retired. Nothing visible should change: the byline, dismissing the panel, and tapping the revert button must all behave exactly as they do today.

Today `CommitDetailContent` builds its close action as an `ActionLambda` with case index 18, capturing `dismiss` and `selected`. It is cached in the composer slot and rebuilt only when `dismissChanged` is set or the slot still holds the empty marker. The byline joins `commit.getAuthor()` and `Formats.dateFormat.format(new Date(commit.getTs()))` with a middle dot. The revert button's modifier comes from `ModifierExtensions.tappable(buttonModifier, onRevertClick, 1)`. Each of these has a shared counterpart: `app.core.DispatchLambda`, `ProjectScreens.DATE_FORMAT` and `UiComponents.clickable`. `DialogAction` is already moving to the same date formatter, so pointing this screen at the shared helpers is the only way the old classes can go.

I keep the caching condition and the captured arguments exactly as they are. I only swap the constructed class. That means case 18 in `DispatchLambda` still needs a look, to confirm it does the same dismiss-and-clear-selection work. I also need to check that `DATE_FORMAT` uses the same pattern, or the byline text changes silently. It is a single shared `SimpleDateFormat`, so it is probably only ever used from the composition thread, but that is worth confirming. `clickable` should take the same third argument, 1, with the same meaning as `tappable`. A test should pin down three things: the exact byline string for a fixed author and timestamp, that tapping close dismisses the panel, and that tapping revert fires `onRevertClick`.